When fetching the quiz ID fails, the fallback to an empty string is broken. The replacement source emits an empty string but never completes, so subscribers can hang waiting for a terminal event. A failed lookup should give "" once and then complete cleanly.

Right now the quiz-id Observable maps the result's JsonObject to the "quiz_id" string. On error it calls onErrorResumeNext with a hand-written ObservableSource lambda that only calls observer.onNext(""). That lambda never calls onSubscribe and never calls onComplete. RxJava's contract expects onSubscribe before any other signal, so this source breaks it. Because no completion ever arrives, anything that waits for the stream to finish (collecting, concatenating, zipping) can stall, and the downstream gets no proper disposable.

RxJava already has onErrorReturnItem(""), which emits the item and then completes, so I'll use it. Writing a fuller lambda or using Observable.just("") inside onErrorResumeNext would also work, but both are wordier for the same result. After the switch the ObservableSource import is unused and should go. A test should check that an upstream error produces exactly one "" followed by completion, and that the success path still emits the quiz_id string.